Orientation handling in the installer's UI is split: `ScrollingTextArea` asks one helper for right-to-left orientation, while other panels use the shared bidi utility. Route it through the same shared bidi access point so orientation decisions stay consistent across components.

Today `ScrollingTextArea.applyOrientation` asks `OrientationManager.getInstance()` whether the orientation is left-to-right. If it is not, it sets the scroll pane itself to RIGHT_TO_LEFT through the superclass. The overridden `setComponentOrientation` goes to `OrientationManager` too, to apply the orientation to the inner `textArea`. Other panels are moving to `BidiSupport.getBidiUtil()` to get their bidi utility. `AbstractFileChooserPanel`, for example, now keeps its `bidiUtil` from there. So this class would be the odd one out, and orientation could come from two sources that disagree.

I will swap both call sites to `BidiSupport.getBidiUtil()` and keep the logic the same. The bidi utility has to provide both `getOrientation()` and `applyComponentOrientation(Component, ComponentOrientation)`, and I still need to confirm that. I also need to check for any remaining `OrientationManager` users elsewhere. A test should confirm two things. First, under a right-to-left setting the pane ends up RIGHT_TO_LEFT. Second, calling `setComponentOrientation` updates the text area rather than the pane.